The angle calculations for grid cells on the board's right and bottom edges assume a fixed board size. The last column is treated as column 8 and the last row as row 10. If the board dimensions defined in the level view ever change, pieces on the true right or bottom edge stop getting edge-aware reflection and combined-angle results. Some edge cases also get applied to interior cells. The edge handling should follow the board size the level view actually uses, so resizing the grid does not silently break beam behavior at the borders.

In CalcTools, the logic that computes output angles and the combined return angle branches on a cell's position. Column 1 and row 1 are treated as the left and top edges. The opposite edges are recognized only by the literal values 8 for positionX and 10 for positionY. Those literals duplicate the grid dimensions that LevelView already holds as GRID_X_DIM and GRID_Y_DIM. The two can drift apart, and if they do, the corner and edge branches for the far side of the board fire on the wrong cells or never fire at all. The 1-based left and top checks compare against 1, which probably stays correct for any grid size.

The fix is to compare against LevelView.GRID_X_DIM and LevelView.GRID_Y_DIM wherever the code currently tests for 8 or 10. I prefer this to adding local constants in CalcTools, because a local copy would just move the duplication somewhere else. Pulling the dimensions into CalcTools as parameters would be cleaner in principle, but it would touch every caller. Referring to the existing LevelView constants keeps each change to a simple comparison. This assumes those constants hold the last valid 1-based index, meaning 8 and 10 today, and not a count used elsewhere as an exclusive bound. I still need to check how they are defined and used. I should also search the rest of the file for any leftover literal 8 or 10 that stands for an edge and was missed.

A test should fix the current behavior at each of the four corners and along each edge. For example, at positionX equal to GRID_X_DIM in row 1, an input angle of 90 should yield output angles of 180 and 225. A matching set of checks should cover the bottom row, plus interior cells that must not get edge treatment. If the dimensions are ever changed, those tests confirm that the edge handling moves with them.